The list-loading helper that pages call into has a vague name, and so does the list item class it produces. Across pages, the code refers to a helper that now has a clearer name. Every caller, including this topic comment page, should use the clearer name so the project builds and reads consistently.

This page guards three actions with a login check: sending a topic comment, sending a term comment and forwarding a topic. Each calls the static checkLogin on the old helper class, CaseRequest, with getBaseActivity(). When the check fails, the page shows a toast asking the user to log in and returns. The helper is being renamed to DataListLoader across the project, and other pages are switching their search, refresh, load and reservation-building calls to it in the same sweep. Until this page follows, it still references a name that is going away.

I only swap the class name at the three checkLogin call sites. The arguments, the toast text and the early return stay exactly as they are. A compatibility alias would keep two names alive, so I won't add one. I should also check whether this file imports the old helper or its list item type, and fix any such import. Testing only needs a build and a quick check that a logged-out user still sees the toast and nothing is sent.